The competition-rule acceptance bottom sheet still depends on the old view binding class in the top-level `databinding` package. The other screens are moving to the bindings in the app's own databinding package, and this sheet has to follow. It should be typed against the binding that its layout now generates. The behaviour must not change: the sheet shows the request's title and description from its required navigation arguments, and it wires the primary and secondary buttons as it does now. Until this is done, this screen stays tied to a binding the rest of the app is leaving behind.

Right now `CompetitionRuleAcceptBottomSheet` extends `Hilt_CompetitionRuleAcceptBottomSheet` parameterised with `BottomSheetCompetitionRuleAcceptBinding`. In `onViewCreated` it reads `this.binding` four times and null-checks each read with `Intrinsics.d`. It then casts to that binding type and sets four views. The title from `getRequest()` goes into `titleText` and the description goes into `descriptionText`. `primaryButton` gets a `FragmentClickListener2(this, 18)` and `secondaryButton` gets a `FragmentClickListener(this, 19)`. The arguments come lazily through `viewModelLazy.getValue()`, so the first read happens here.

The need comes from the wider move of binding classes into the `app.databinding` package. Sibling fragments are making the same move. `FriendChallengeFragment` now uses `ChallengeListBinding3`, `TordeTraTemplateFragment` uses `PostCreateBinding`, and `CompeteRequestListFragment` uses `CompeteRequestBinding`. For this sheet the matching class is `PermissionDialogBindingImpl`. I change the import, the superclass type argument and every cast to it. In that binding the title view and both buttons keep their names. The description view, though, is exposed as `rootLayout`. That name is unclear for a text view, so I need to confirm it really refers to the description text view, so that calling `setText` on it is correct. An `Impl` class in the type argument is also a little unusual, so I should check that the Hilt base class accepts it.

I keep the existing shape of `onViewCreated`: a separate null check and cast on each access, and the same listener classes with the same ids. Pulling the binding into one local would be tidier. But the other migrated fragments keep their per-access casts too, and this change should swap types, not restructure the method. The lazy-argument behaviour and the failure when no arguments are set stay as they are.

Other code may still need work. The generated Hilt base class and whatever inflates the binding for this sheet probably have to agree on `PermissionDialogBindingImpl`. `BottomSheetShowListener` and the other callers only know the sheet, not its binding, so they are likely fine, but I should check them. A test should open the sheet with a `CompetitionRuleAcceptBottomSheetArgs` and check that the title lands in `titleText` and the description in the view behind `rootLayout`. It should also click both buttons and confirm that the actions for listener ids 18 and 19 still fire.